The visit JSON export sometimes treats a date after today as a past day. It writes a file for that date, which can delete DB rows. Generated files can also end up truncated. Only days strictly before today should be exported, and each file should be complete before the DB rows it covers are removed.

Right now the per-date loop in VisitJsonExporter has two branches. If t equals MfDate.today(), it streams today's visits from the DB without freezing them into a file. Any other date falls into the else branch, which assumes a past day. That branch writes the JSON file when it is missing and then deletes the DB rows. A future date, for example from a range that runs past today, ends up there too and produces an empty or premature file. I narrow the else to t.isBefore(MfDate.today()), so future dates are simply skipped. I am not adding a separate branch that logs or throws, because doing nothing is the natural result for them.

Second, once the JSON root object is written, the rows are deleted when shouldBeRemoved is set. The writer is not flushed before that point. If it buffers, the file can be incomplete while the rows are already gone, so I flush the writer right after the root object closes. Tests should pin down three things: a future date leaves no file and no deletions, a past day produces a complete file that parses, and today still streams without a file.